The income list screen, which covers month picking, the bill list, bank lookup and withdrawal, calls its libraries through short, unclear names such as d_2, e_2, c_2, p(), q() and w(). These do not match the public APIs of the networking, JSON, list-adapter, popup, view-binding and refresh libraries the project uses. The code is hard to read and review, and it probably fails to build against the real libraries. It should call those libraries by their published class and method names, and the screen should behave exactly as it does today.

Right now this activity does these four things, among others, through cryptic names. It builds GET and POST requests with calls like d.p.a.a_2.a(...) and .l(...), then chains x(), s(), v(), w() and d() on them. It parses responses with e_2 and d.a.a.a_2 helpers such as i(), v(), y(), x(), t() and z(). It wires the refresh and load-more listeners through SwipeRefreshLayout.j, h_2, p() and q(). It shows a TimePickerPopup through R(), T(), H() and the builder f_2.a_2. I can't tell what any of these do without cross-referencing, and they don't line up with the names the libraries publish.

The cause is only naming. The behaviour I want to keep is already clear from how each call is used. The request chains map onto OkGo: get/post, tag, headers, params and execute with a StringCallback whose onSuccess receives a Response<String>, read with body(). The parsing maps onto fastjson: JSON.parseObject, getIntValue, getJSONObject, getJSONArray, toJavaObject, getString and JSON.parseArray. The list calls map onto the adapter's load-more module: setOnLoadMoreListener with onLoadMore, loadMoreComplete and loadMoreEnd. The rest maps onto the AndroidX AlertDialog.Builder with setView and create, ButterKnife.bind, and XPopup with TimePickerPopup.Mode.YM, setTimePickerListener, onTimeConfirm, onTimeChanged, XPopup.Builder.asCustom and show. The date formatting call becomes TimeUtils.date2String.

I'm renaming one to one rather than restructuring. I could collapse the repeated casts of a base Request to GetRequest or PostRequest into a typed local, or tidy the request setup, but that mixes a rename with a rewrite and makes the behaviour harder to check. So I keep the cast pattern and map each call directly. The other activities that use the same libraries, such as the history, dynamic-management and member-selection screens, need the same treatment so the whole project speaks one vocabulary.

A few mappings need care. The paging helper is called with dataObj.z("current_page"), so I should read current_page with getString and keep PageUtils.isLastPage receiving an int and a string, as it does now. The nested list is turned back into text before being parsed into DataBeanx objects. Declaring it as JSON and calling toJSONString keeps that round trip. The withdrawal request sends the typed money text as a string param and w_type as the integer 2, and both must stay exactly that way. The refresh guard that calls isRefreshing right after setRefreshing(true) keeps its current order. In the time picker, the builder's asCustom call still has to come before show().

The imports change to match. The com.lzy.okgo request, model and callback classes come in, along with fastjson's JSON and JSONObject, the adapter's OnLoadMoreListener, XPopup and TimePickerListener, and the old d.* imports go away. I'll also need to check that the build file actually declares these libraries at versions exposing these method names. That matters most for the load-more module, where listener and method names differ between adapter versions.

For testing, the first check is that the project compiles against the real libraries. Beyond that, a test should pin down the request parameters. The bill list request should send today as the picked month followed by "-1" and carry clan_id and the token header. The withdrawal should post p_id, yh_num, money, an empty content and w_type 2. Parsing a sample response should set the balance from zong_money and fill the list from data.data. A refresh should clear old rows only once the response arrives. The picker should format the chosen date as "yyyy-MM".